Our ViewModels report network failures by building an RspModel from a bare number such as 404, or 1000 in one spot. Nobody can tell what those codes mean or keep them consistent. Error results should carry named codes that every screen reads the same way.

In BrokenViewModel, both onError callbacks wrap a failed okgo request in new RspModel<...>(404) and pass it to the LiveData. One of them logs the exception message first. The same literal 404 appears across SearchViewModel, OfficeViewModel, AxisWeightViewModel, MainMenuViewModel, ClockViewModel, CaseCarViewModel and OverrunPermissionViewModel. ClockViewModel's rank call uses 1000 instead. These are client-side sentinels, not real HTTP statuses, so a reader can't tell whether 404 means a true not-found or just "request failed."

I plan to define named constants on RspModel: ERROR_NOT_EXIST for the 404 case and ERROR_NOT_HANDLED for the 1000 case. Every call site will reference them. This beats a per-ViewModel constant because observers compare against RspModel codes anyway. The numeric values stay the same, so any observer that still checks 404 keeps working, but those checks probably need a look so they can move to the constants too. Other ViewModels may also use literals. A test should pin that onError delivers a model whose code equals RspModel.ERROR_NOT_EXIST.